API requests sent by the SDK do not say which app they come from. Today a request carries only the method, its params and the modvars, so the API server cannot tell one developer's app from another. Every API call should carry the app key from the app's configuration, so that the server can attribute requests and answer in that app's context.

Today ApiManager builds each request on its single-thread executor as a JSON object holding "method", "params" and "modvars" from modvarsManager.produce(), posts it to apiUrl and hands the reply to the registered handler on the main thread. Nothing identifies the app. The configuration probably already exposes getAppKey() next to getApiUrl(), so the simplest route is to pass the key in through the constructor, alongside the URL, and store it as a final field. I could instead reach for the configuration from inside ApiManager or ask a service for the key on every call. But ApiManager is handed the API URL as a plain value, and the key does not change while the app runs, so a constructor argument fits better.

Each request then gets an "appKey" entry next to "modvars". The class comment describing the request shape has to list the new field. The one caller, GalnofenServices, needs the extra argument. If getAppKey() returns null, org.json's put drops the key instead of failing, so the request still goes out without it. That is worth keeping in mind. A test should post a call and check that the body holds the configured appKey next to method, params and modvars.